In ListingActivity, addOpt writes out android.widget.TextView in full wherever it is used, though the rest of the codebase imports its view classes. This is part of a wider tidy-up of verbose code across the UI package. ListingActivity should read the same way as the other screens, and its behaviour should stay exactly as it is.

In addOpt, the option label is created as a new android.widget.TextView. The click listener loops over the children of L and casts each one to android.widget.TextView before recolouring it: purple2 for the tapped option, the text colour for the rest. The file already imports LinearLayout and PopupMenu from android.widget, but not TextView. That is why the name is fully qualified, and it adds noise to an already dense lambda. The fix is to import android.widget.TextView and use the short name in both spots.

This is purely cosmetic. The cast on getChildAt stays, because getChildAt returns a View and setTextColor needs a TextView. That is unlike the findViewById casts being dropped elsewhere, where generic inference makes them redundant. The loop still assumes every child of L is a TextView, just as before. Before settling on the import, I should check that no other TextView type in the file would clash with it. There is no behaviour to test beyond a clean compile and the highlight still moving to the tapped option.